In the member list screen, the local list holding the loaded members is named `array_ml`. The name is cryptic and makes the setup code harder to read. It should have a clear, descriptive name. The screen's behaviour must stay exactly the same.

In the screen's setup, an `ArrayList<MemberInfo>` called `array_ml` is created empty. Inside the try block it is replaced by the result of `getMemberList(MemberList.this)` and then passed to the `MemberListAdapter` constructor along with `R.layout.memberlist_custom_row`. The name `array_ml` tells the reader nothing beyond "some array". It sits right next to `mladapter` and `memberListView`, so it adds noise. Renaming it to `members` matches its type and what it holds.

This is a pure rename of a local variable. Only its declaration, its assignment and its use in the adapter constructor need to change. I'm not renaming `mladapter` here, to keep the change small, and nothing outside this method can refer to the local. The try block's ordering, the comment about failures going to Crashlytics, and the visibility handling all stay as they are. No behaviour changes, so no new test is needed. It only has to compile, and the list should load and display as before.